Native feed ads can get stuck. If a feed load returns a null or empty list, the load listener never hears back. If rendering fails, the ad is never hidden. If a show is requested when no feed view exists, nothing is reported. The caller then waits on a timeout, or a dead slot stays up. Every one of these paths should end in a clear failure or hide, so the ad flow can move on.

In `onADLoaded`, the timing event is reported before anything else. A null list then returns without a callback, and an empty list does the same. So the listener's `onLoadFailed` is never called, and whoever is waiting, probably the timeout task in the manager, has to wait it out. I'll merge the two checks into one condition. That condition calls `loadListener.onLoadFailed(posId, posName)` when a listener is set, and it still skips the fill event. In `onRenderFail` the code calls `failFeedAd` and sends `feedRenderFail` but never hides the slot. I'll add `hideAd(posId, posName, true)` so the position is torn down the same way a normal hide does it. In the feed show branch, a null `feedView` currently does nothing at all. It should call `failFeedAd(id, adId)` so the failure still gets reported.

The Pangle loader needs the same fixes so the networks behave alike. The manager's pending-task map probably also needs to be concurrent, because failures can now clear tasks from SDK callback threads. Tests should check that an empty ad list produces `onLoadFailed` and no fill event. They should also check that a render failure hides the slot, and that showing with no loaded view reports a failure.